When a skin is active, the title bar's action texts ("next", "publish", "invite") and its back, arrow and scan icons are styled through the skin manager's generic highlight color and its old icon getters. The skin manager now exposes title-bar-specific accent color and icon accessors, and the activity should use them. That way skinned title bars stay consistent with what the skin defines for the title bar.

In the skinned branch, AbstractActivity currently colors mNextTextView, mPublishTextView and mInviteView with getHighlightTextColor(). It sets mBackIv, mArrowIv and mIvOpenScan from getBackIconRes(), getArrowIconRes() and getScanIconRes(). The SkinManager API is being reshaped alongside this, probably in the other changed files. The title bar should get its own accent color, getTitleBarAccentColor(), rather than borrowing the general highlight color. The icons move to getBackIcon(), getTriangleIcon() and getScanIcon(). The arrow's getter is named for the triangle shape, so I map mArrowIv to getTriangleIcon(). I keep the existing null checks. I also keep the rule in the comment that the scan icon follows only the skin and keeps its layout image otherwise. The else branch for unskinned mode stays as it is.

The main risk is other callers of the old getters. They still need a look so that nothing keeps calling removed methods. If the old methods are kept, I should confirm both sets return the same resources. A test should pin that, with a skin loaded, the three action texts take the title-bar accent color. The back, arrow and scan views should take the drawables the skin returns for those accessors. In unskinned mode, the scan icon should keep its layout image.